In UplayLoginScreenActivity, onCreate stores the soft-input mode in a throwaway local variable before passing it to the window. Clean this up so the intent reads directly. It belongs to a wider tidy-up of needless temporaries across the app and should change no behaviour.

Right now onCreate assigns WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN to a local int named softInput. It uses it once, in getWindow().setSoftInputMode, and never touches it again. The variable adds no meaning the constant's name doesn't already carry, so I'll pass the constant straight to setSoftInputMode. The call still happens before setContentView, so the keyboard stays hidden when the screen opens. I'm keeping the SDK version check and action bar setup above it as they are. That check still parses Build.VERSION.SDK, which could use a look, but it's outside this cleanup.

The same pattern shows up in other classes: redundant string temporaries, duplicate SharedPreferences lookups, and manual StringBuilder chains. I'm handling those alongside this one in the same spirit. Nothing here needs a new test. A quick manual check that the login screen opens without the keyboard showing is enough.